The image-tool seek listener, like several other tool screens, has to cast the result of the activity's getBinding() to its concrete view-binding class every time it touches a view. The casts are noisy and repeated, and a wrong cast would only fail at runtime. Each screen should reach its own views through a binding the compiler already knows the type of.

Right now ImageFilterSeekListener imports ActivityImageToolBinding and casts activity.getBinding() to it in two places. One is the rotate branch, which shows the rotated bitmap and returns early. The other is the end of the general path, which sets activity.previewBitmap on imagePreview. The cast is needed only because getBinding() hands back a general binding type, probably from the shared EngineActivity base. The same pattern shows up in ImageToneSeekListener, FlipImageClickListener and ActivityResultDispatcher. So the real fix is to have each activity expose its binding with its concrete generic type. Adding a typed helper in every listener would only move the cast somewhere else.

Once the activity's getBinding() returns ActivityImageToolBinding, I drop the import and the casts here and leave the bitmap logic alone. The other listeners and the dispatcher change the same way. The activities' declarations still need a look to confirm the type parameter is set. There is no behaviour to test beyond compiling and checking that the preview still updates when a bar is dragged.